The app has two fragment base classes, BaseFragment and AbstractBaseFragment, and the screens should all share AbstractBaseFragment. The sticker picker dialog still extends BaseFragment. It also relies on its list adapter exposing pack-specific collections and on each sticker record carrying a libName to group by. Move the picker onto AbstractBaseFragment and the adapter's more general group/child model, filing each fetched sticker under its pack name (title). The picker should still merge late-arriving results without duplicates, hide the "bot" pack, and show each pack once.

StickerPickerDialog extends BaseFragment and fills an expandable list. When the packs load, every StickerLibRec except the one named "bot" goes into adapter.libs, unless it is already there. When a pack's stickers arrive in onPostExecute, the code reads the adapter once, because it is null after onDetach and late results must be dropped. It then skips the work if the map already holds all the stickers under lib.name. Otherwise it files each LevelRec under sticker.libName, creating the list on demand, and uses contains() to avoid adding a sticker twice.

The base class changes across several fragments at once, including PushLogFragment, SqlInspectorFragment, UnregisterFragment, FindFriendsFragment, CommunityProfileFragment and UserProfileFragment. So the picker has to follow, and I swap the import and the extends clause. The adapter side is probably being generalised into a plain groups/children structure, so adapter.libs becomes adapter.groups and adapter.stickers becomes adapter.childrenByGroup. I keep the algorithm exactly as it is rather than rewriting the merge, because this is a rename and any change in behaviour would be hard to spot.

The one real semantic point is the grouping key. Stickers are now filed under sticker.title, which is the pack name for a record, so I update the comment to say so. The early-skip test still keys on lib.name, and the comment already notes that a sticker's own pack name can differ from lib.name. That means the skip only fires when the two agree, and contains() still keeps out duplicates when they do not.

The remaining uses of these names need a look. Callers of the adapter, any other reader of LevelRec.libName, and any overrides tied to the old base class, such as theme or activity hooks, must compile against the new names. A test should check that fetched stickers land under their title, that a repeated delivery adds no duplicates, that a result arriving after detach is ignored, that the "bot" pack never appears in groups, and that a pack loaded twice shows only once.